ProtocolActivity carries small readability warts: the OAID is declared as an empty string and then immediately reassigned from preferences, and the display-cutout check compares the SDK level against a bare 28. I want this code tidied alongside similar cleanups elsewhere, without changing behaviour.

In ProtocolActivity the oaid local is initialized to "" and then overwritten on the next line by PreferenceUtil.getString(ProtocolActivity.this, "zkOaid"). The empty string is never read, so I can declare and assign in one statement. The value logged and used by the later OAID-lookup condition stays exactly what the preference read returns. In the immersive setup, the check Build.VERSION.SDK_INT >= 28 guards setting layoutInDisplayCutoutMode to SHORT_EDGES. Writing it as Build.VERSION_CODES.P keeps the same threshold and makes the intent readable next to the cutout API it protects.

Neither edit should alter runtime behaviour. The same cleanup pass also renames vague locals and replaces a magic literal and an instance-qualified constant in other classes, with Color.TRANSPARENT and Context.ACTIVITY_SERVICE. There is little new to test here. At most, a check that the cutout mode is still applied on API 28 and above and skipped below it, and that the OAID flow reads the stored preference unchanged.